In PrivateBetaBaoMingEditActivity, each sign-up edit view gets its layout params with a bare -2 for the height, and a comment is needed to explain that number. Readers should see the intent directly in the code, so the height should use the named wrap-content value. Behaviour must stay the same.

When the activity builds each PrivateBetaBaoMingEditView, it sets the view's width to the full display width from getWindowManager().getDefaultDisplay().getWidth(). It passes -2 for the height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A two-line comment is there partly to explain that literal. I'll pass the framework constant instead. The value is identical, so layout doesn't change, and the comment can shrink to a note that the view takes the full display width.

I'm keeping the plain ViewGroup.LayoutParams constructor, the setGravity call and the setData call exactly as they are. The goal is readability, not behaviour, so I'm leaving the deprecated display-width call alone too. The same clean-up applies elsewhere in this batch: input-method hide flags and MotionEvent action codes become named constants. There's nothing new to test beyond checking that the edit rows still size to full width and wrap their content.